The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent, which restarts playback unexpectedly. If the screen is torn down while a service bind is still pending, that connection is never unbound. The cache-refresh background work can also crash if the cache service disconnects partway through. The player should behave predictably across taps, rotations and teardown.

The repeat indicator handler in onClick starts from a local `repeatMode` that is hard-coded to `Playlist.RepeatMode.OFF` and then switches on it. So every tap goes down the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never reach the other modes. The switch already handles each mode. What it needs is the real current value, taken from `this.playlist.repeatMode`. I'll read that value, and fall back to OFF when the playlist or its mode is null so the switch never gets a null.

In the create path, the activity reads `AutoPlayTrack` from `getIntent()` every time. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and the track probably starts again. The simplest fix is to read the extras only when `savedInstanceState == null`, which means only on a real first launch. Clearing the extra from the intent would be another option. But it changes the intent that other code may still read, and the saved-state check is the usual Android idiom. With my change, anything that sets `autoPlayTrack` elsewhere keeps working as it does now. I haven't checked whether other code relies on it being re-read, so that still needs a look.

In teardown, `unbindService` runs only when `serviceBound` or `cacheServiceBound` is true. Once `bindService` has returned true, the system holds a connection even if `onServiceConnected` hasn't fired yet. That is the state the `serviceBinding` and `cacheServiceBinding` flags track. Skipping the unbind in that state leaks the connection, and the callback may then arrive on a destroyed activity. The fix is to unbind when either flag is set. The existing code already clears both flags inside that block, so the state stays consistent. I should check that `serviceBinding` is only set when `bindService` actually succeeded. Otherwise `unbindService` would throw IllegalArgumentException.

The cache refresh task's `doInBackground` reads `Podcast28751.this.audioCacheService` many times on a background thread. Teardown, or a disconnect callback, can null that field between the null check and a later call, and the task then throws an NPE. I'll capture the field once into a local `cacheService` and use the local everywhere in the method. Teardown comments say that the unbind path nulls the field. So the local keeps pointing at a service object that may already be unbound, but calls on it stay well-defined. That is better than a crash. The `cachedFileExists` helper has the same check-then-use pattern, so it gets the same local capture.

Some things I'm deliberately leaving alone. `doInBackground` still reads `Podcast28751.this.playlist.getItem(i)` in the second loop rather than `currentPlaylist`. That field is out of scope here. The `audioService` reads also stay as they are.

Tests should pin down the following. Successive taps on the repeat indicator should cycle through the modes, starting from whatever the playlist currently has. A null playlist should behave as OFF. Recreating the activity with a saved state must not set `autoPlayTrack` from the intent, while a fresh launch still does. Destroying the activity while a bind is pending should call `unbindService` and clear both flags. Finally, nulling `audioCacheService` mid-task should not throw.